When a player answers a question and then immediately backs out of the quiz screen, the quiz keeps going after a short delay. It shows a new question and starts a fresh timer on a screen that is already closing. Leaving the quiz should stop it cleanly, and no dialog should pop up afterwards.

In recordAnswerAndNext, a Handler posts a runnable 300 ms later. It reads quiz_count_true and quiz_count_false from prefs, updates the tally, then calls generateQuestion and showQuestion and starts a new timer. Nothing checks whether the activity is still alive at that point. If the user presses back in that window, the runnable still runs and puts a question dialog on a finishing activity. I could remove the callbacks in onDestroy, but that would also drop the tally of the answer just given. I'd rather keep the counting as it is and return on isFinishing() just before the next question is generated.

QuizResultActivity has the same pattern: a 1000 ms delayed showBonus, which gets the same guard. The test should answer a question, back out before the delay runs, and check that no new dialog appears. It should also check that a result screen left quickly does not show its bonus dialog.